The avatar upload test only confirms that the test server holds a file matching the stored avatar URL's path. That does not prove the URL the app saves can actually be fetched. The test should show that the saved avatar URL really serves the image, so a broken link is caught.

Right now the test crops a picture, waits until the member row's `member_avatar` is non-empty, and then calls `server.hasFile` on whatever follows "/files/" in the URL. That check only says a file with that name exists in the server's storage. It would still pass if the stored URL had the wrong host or port, or if the files path were never served over HTTP. It also depends on the "/files/" segment being in the URL, since it slices the string there. What users actually need is for the avatar to load.

I'll open an `HttpURLConnection` to the stored URL and assert a 200 response code, with the URL as the failure message so a bad link is easy to spot. This needs imports for `HttpURLConnection` and `URL`. It depends on the test server really serving uploaded files at that address, which I should confirm. `hasFile` may no longer be used after this.